Our Sensors tracking helper can only report clicks and exposures when the caller has an Activity in hand and no server-provided tracking payload. The new store pages (card lists, header rows, book rows) work from views and plain Contexts. They also receive a per-item tracking JSON from the server, and they dispatch ndactions that can be opened by the user or by the app itself. We need to report item exposures, item taps with their link and position, and dispatched ndactions. Each report should keep the server's properties, the page id when the context provides one, and whether the action was automatic.

Today SensorsTracker sends element clicks through send() with the EVENT_ELEMENT_CLICK event, building a JSONObject of properties and logging any JSONException through ErrorLogger. What I have to work with is a parse helper that turns a JSON string into an object, putIfPresent for optional values, and the PageIdProvider interface for the page id. The store list code hands me a View or a Context rather than an Activity, plus an item's sensorsData string, so the existing entry points don't fit. That is why I'm importing Context and TrackInfo.

I'll add three static methods that share one shape. Each parses the server's sensorsData as the base properties, so whatever the backend attached is sent as is. Each puts the page id when the context implements PageIdProvider, then adds its own fields. trackShow takes a View and reads its context, treating a null view as having no context. It adds the position id and sends EVENT_ELEMENT_EXPOSURE. trackClick takes a Context, the href and the position id. It puts the href as PROP_ACTION_URL and sends EVENT_ELEMENT_CLICK. trackAction takes the action name, the position id, an isAuto flag and a TrackInfo whose sensorsData may be absent. It sends EVENT_NDACTION with PROP_ACTION and PROP_IS_AUTO. I take Context rather than Activity, matching what BookStatTracker.trackAction now takes, so that fragments and custom views can call these without casting. A context that is a ContextWrapper around the activity won't pass the instanceof check, so the page id is simply left out in that case, not reached for.

Edge cases: sensorsData may be null or malformed. I'm relying on parse to give back an empty object, since props is used without a null check, and I still need to confirm that parse does this. Empty href or position id must not produce empty keys, which putIfPresent should cover. isAuto is always written, even when false, because "not automatic" is information too. The SensorsConstants entries these methods use have to exist: PROP_POSITION_ID, PROP_ACTION_URL, PROP_ACTION, PROP_IS_AUTO, EVENT_ELEMENT_EXPOSURE and EVENT_NDACTION. I still need to check which of them are already there. The callers in the store views still need wiring.

A test should check a few things. The server's sensorsData keys survive into the sent properties. The page id appears only for a PageIdProvider context. A null view or a null TrackInfo still sends an event. Empty href and position id are omitted. The is-auto flag is present with the value that was passed in.